The delivery method screen imports standard library types from short, unclear package paths. Examples are Function0 from Kk, Intrinsics from Lk, Unit from uk, Dp from v1, and Composer and State from k0. These paths don't line up with the real AndroidX Compose, Lifecycle, Activity and Kotlin packages, so the file is hard to read and probably won't build against the real libraries. I want its imports to point at the real package names, matching the sibling screens that are being aligned in the same way.

At present the file pulls in Compose runtime types (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, State, Updater) from k0. It gets TextKt from h0, BackHandlerKt from e, CreationExtras from p2, and the view-model helpers from q2. Kotlin's Function0, FunctionReference, Intrinsics and Unit come from Kk, Lk and uk. Dp, TextStyle, ComposeUiNode and Alignment come from v1, ui.text, Y0 and app.jobs. Each of these has a well-known home, for example androidx.compose.runtime, androidx.compose.material3, androidx.activity.compose, androidx.lifecycle.viewmodel(.compose), kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.ui.unit, androidx.compose.ui.text, androidx.compose.ui.node and androidx.compose.ui. The fix is to point each import at that real package. The class names and the body of the file stay as they are.

I change only the imports whose target I am confident of. I leave k0.UpdateChangedFlags, Kk.Callback1, i2.ViewModelFactoryKt, resourcebitmap.StringResourcesKt, ui.scrollbar.VerticalScrollbarKt and app.date.SpaceKt alone. Their real location is unclear, and they may be project classes. The sibling files take the same care: they keep runtime.UpdateChangedFlags and runtime.ComposerUpdater, and keep Callback1 under functions. Where those files chose a package, such as androidx.compose.material3.TextKt or androidx.compose.ui.Alignment, I follow it so the screens agree.

Two things still need a look. Kk.Callback1 probably still resolves once Function0 has moved. FunctionReference, unlike the FunctionReferenceImpl used elsewhere, also needs to exist in kotlin.jvm.internal. The real check is that the module compiles: every moved symbol must resolve, and no call site should need editing. Anything that fails to resolve points to a wrong guess.